SearchFragment's factory stores the search source twice: it writes the field directly and also puts it in the arguments bundle, which onCreate reads anyway. Keep a single source of truth, so the source comes from the arguments on first creation and after re-creation alike.

Today newInstance assigns searchFragment.mSource = source and also puts "source" into the arguments Bundle. According to the field's comment, onCreate reads mSource back from the arguments after a re-creation. The direct assignment is therefore redundant on first creation, and it hides whether the arguments path actually works. If onCreate only filled mSource when it was still null, a bug there would show up only after a configuration change. The need is to drop the direct assignment so that every creation goes through the same path.

Before relying on that, I still need to confirm that onCreate reads getArguments().getString("source") without any condition, because mSource must be non-null before onViewCreated: setSearchHint and prepareData call equals on it. I also need to update the field comment so it says newInstance only keeps the value in the arguments. A test should pin down that a fresh fragment from newInstance has mSource set before its view is created, and that this still holds after re-creation.